The Kotlin null-check and lateinit helpers in MasterPassCardSheet are called through an unclear alias, ro.f_2, with one-letter method names: g, f and l. Someone reading the sheet cannot tell that these calls check a parameter for null, check an expression result for null, or report an uninitialized property. The same alias shows up in other dialog classes as well. The sheet should call the standard Kotlin runtime intrinsics under their real names, so its contract checks are self-explanatory and read the same way as the sibling dialogs being brought in line. Behavior should not change.

MasterPassCardSheet guards its entry points with calls on ro.f_2. The constructor calls f_2.g on the card list. onCreateView calls f_2.g on the inflater and f_2.f on the root ConstraintLayout, with the label "getRoot(...)". onViewCreated calls f_2.g on the view. Before each of the four reads of the binding field, it checks for null and calls f_2.l("binding") followed by throw null. Going by the argument strings and the call sites, these are the Kotlin intrinsics: a parameter null check, an expression-value null check, and the lateinit uninitialized-property failure. The name f_2 and its single-letter methods say none of that. A reader has to infer it every time.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of g, f and l. This is a rename, not a rewrite, and it is deliberate. I could turn the binding checks into Objects.requireNonNull or a local helper, or drop the "getRoot(...)" check, since the cast from the inflated view already happens just before it. Each of those would change the exception type or message the app produces today. Staying with the intrinsics keeps the failure behavior as it is. It also matches what the sibling dialogs are getting: FitAnalyticsDialog, SimilarProductsDialog and ActionDialogFragment. Those still reach ro.f_2 by qualified or imported name and are moving to Intrinsics too.

A few edge cases need care. The throw null after each binding check has to stay. The helper always throws, but the compiler does not know that, and without the trailing throw the method would fall through into code that dereferences a null binding. The argument strings stay exactly as they are ("cardList", "inflater", "view", "getRoot(...)", "binding") because they end up in the exception messages. The constructor still checks only arrayList. The other parameters, such as onContinue and onAddNewCard, go unchecked, and I am not adding checks for them here. I also need the kotlin.jvm.internal.Intrinsics class to actually be on the classpath. Since this is Kotlin-facing code it probably is, but the build will confirm it.

Once this file no longer imports ro.f_2, I should check whether anything else still refers to it. If nothing does after the remaining dialogs are converted, the alias can go away in a later cleanup. I am not removing it now, because other files I have not converted yet may still use it. Comments that name the old helper, like the one in FitAnalyticsDialog, should be updated so they describe the new call.

For tests, the useful thing to pin down is that behavior is unchanged. Calling onViewCreated on a sheet whose onCreateView never ran should still throw the uninitialized-property exception, with "binding" in its message. Building the sheet with a null card list from a Java caller should throw the parameter-null exception naming "cardList". A normal onCreateView and onViewCreated run should return the ConstraintLayout root and set the adapter on the RecyclerView. When isHepsiPay is true, it should also show the HepsiPay title text and hide the innerView RelativeLayout.